The profile-tab tests check that pulling to refresh the user's own timeline shows new posts. They do not cover what happens when the device has no network. We want a test that proves two things. With no connection, a refresh shows the connection-failure toast and keeps the timeline as it was. Once the connection is back, the same refresh brings in the post made meanwhile.

The existing profile test already drives the own-timeline list. It posts through `wom` and pulls with `tapEnd(list, false)`, and it knows "dan new" sits at the top. It then checks the tweet count in `txt_tongji`. No part of it sets the device offline, so the path where refresh fails to connect is never run. A regression there would go unnoticed. Examples would be crashing, clearing the list, or silently swallowing the failure.

I'll extend this test rather than write a new one, since the signed-in state and the list are already set up. Robolectric's `ConnectivityManager` shadow lets me clear the active network info. I save the current `NetworkInfo` first so I can restore it. While offline I post "dan offline" on the server side and pull to refresh. The latest toast, read via `ShadowToast`, should equal `R.string.connection_fail`. The first row should still be "dan new". Then I restore the network info and pull again. Now "dan offline" should lead the list, which proves the failed attempt left nothing broken for the next refresh. I'm assuming the app checks `getActiveNetworkInfo()` before fetching; that is probably true, but it needs a look.